Fragments across the app, this competition fragment among them, build their component context wrapper by constructing the wrapper class directly, both when first attached and when cloning the layout inflater. They should all obtain it through one shared creation path, so the wrapping behaviour is decided in a single place rather than repeated in every fragment base.

Right now this fragment's initializeComponentContext creates a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, stores it in componentContext, and records contextAttached through AppUtils.keepDetachedContext. onGetLayoutInflater builds a second wrapper around the inflater. The same direct construction appears in HiltFragment, HiltVBFragment, the list, live-action, elliptical and rowing bases, and the sport-mode fragments. That ties every caller to one concrete class and to its constructor. Any change to how the wrapper is built would have to be made in each of these files.

I'll route both sites through a FragmentComponentManager.createContextWrapper factory and type the local as ContextWrapper. That assumes componentContext's declared type can hold a plain ContextWrapper, which I still need to check. I'm leaving the null guard, the keepDetachedContext call and the inflater cloning unchanged, so the component context wrapper is still built only once. A test should confirm that getContext and inflated views still resolve to a wrapper whose base is the original context, that it stays tied to this fragment, and that repeated attaches keep the first wrapper.